The lifecycle and network-state methods in jContentShellJBridge (onStart, onResume, onPause, onStop, netStateChange) each build a JavaScript call string and pass it to the JS view. The local that holds that string has a meaningless name, `str` in most methods and `str2` in netStateChange. A reader cannot tell from the name what the value is. Please give these locals a single descriptive name that says what they hold, the same in every method. Behaviour must not change. This is part of a wider cleanup of opaque parameter and variable names elsewhere in the code.

Right now onStart, onPause and onStop each declare `String str = ""`. Each one then loops over mStateCallback, but only when mJsView and mStateCallback are non-null. For every entry it builds a call with CommonUtils.appendPair, adding a suffix such as "('onStart')", and hands the result to mJsView.evaluateJavascript. The resume method works the same way. It returns early if mJsView is null. If an install is pending, it first builds a call to installUninstallCallback whose argument is a JSON string from Common.toJSON(map), logs it and evaluates it. netStateChange declares `String str2` with no initial value. It builds `callback + "(" + mNetworkStatus + ")"` for each entry in mNetStateCallback.

The trouble is only the names. `str` and `str2` say nothing. `str2` is worse, because it hints that a first string exists somewhere in that method, and none does. In every case the variable holds one piece of JavaScript that is about to be evaluated, so `script` is the accurate name. Using the same name in all five methods makes the shared pattern plain. The OkHttpConnection cleanup is moving the same way, giving parameters names like `method`, `key`, `value` and `connectTimeout`.

I considered going further. The variable could become a loop-local, or the repeated loop could move into a helper that takes the state suffix. The code points that way, since onStart, onPause and onStop differ only in the suffix and the log message. But that would change structure, and the task is a pure rename. A helper would also be a new name a reviewer has to check for equal behaviour, including the null guards, which are nested in three of the methods and an early return in the resume method. So I keep each declaration where it is, with the same initializer: `""` in the four methods that have one, and none in netStateChange. Only the identifier changes.

There are a few edge cases to keep in mind. In netStateChange the variable has no initializer, and that is fine because it is only read right after it is assigned inside the loops. Nothing I touch changes that. In the resume method the same variable is first used for the install callback and then reused for the state callbacks. Renaming both uses together keeps that reuse intact, and the Log.d call on the install script has to pick up the new name too. I also need to make sure `script` doesn't shadow a field or another local in these methods. A quick search of the class will confirm that, and the compiler would catch a clash within a method anyway.

Nothing outside these methods reads these locals, so no callers change. The Chinese log messages, the Toast, the mNetworkStatus handling and the callback lists all stay as they are.

For testing, the useful check is that the strings passed to evaluateJavascript are unchanged. With a mock JS view, I'd register a couple of state callbacks, call onStart, onPause and onStop, and assert each callback receives its name followed by the matching suffix, such as "('onStop')". For netStateChange, toggling jsAvailable should yield `callback(1)` when the network comes up. When it goes down, the call should carry whatever status the method sets, which I'd read from the method rather than assume. For resume with a pending install, I'd assert the install callback string comes first, then the "('onResume')" calls, and that both pending install fields are cleared afterwards.